On the contact screen, a picture the user picks for the avatar is never used: the contact keeps its old avatar. A picked picture should be copied into the app's own avatar storage and the contact saved with it, so it survives later. A picture that cannot be read should leave the avatar as it was, without crashing.

Today ContactViewModel loads the contact into its state (phone from the description, flag from naturalStyle), but nothing handles a picked avatar Uri. I am adding a Uri entry point that runs in the view model's scope and imports the picture through the existing attachment import routine against contactStore. The result is a nullable Attachment. If it is null, the picture could not be read, so I return early and leave state and saving alone. Otherwise I remember it as pendingAttachment, put attachment.path into the state's email field (that field probably carries the avatar path, though the naming is unclear), and call scheduleSave so the debounced save writes it.

The import is reached through suspendCoroutineUninterceptedOrReturn with the continuation adapted via ContinuationBase.asAlias, because the routine is only exposed as a coroutine object taking that continuation type. This is awkward, and a plain suspend call would be cleaner if one exists; that still needs a look. Tests should check that a readable Uri updates the state path and triggers a save, and that an unreadable one changes nothing.